On the favourites screen, the empty-state message appears only when the list is empty as the screen opens. After a pull-to-refresh the grid and empty view keep whatever visibility they had before, even if the reloaded list is now empty or no longer empty. The view shown after a refresh should match the reloaded list.

Right now FavouritesFragment checks favourites.size()==0 once, at creation. If the list is empty, it hides gridView and shows emptyView. The onRefresh handler stops the spinner, clears the adapter, reloads dbHelper.getFavorites() and sets a new DownloadAdapter, but it never touches visibility. The comment there even says refreshing doesn't change it. So a screen that opened empty keeps the grid GONE after favourites are added, and a screen that had items shows an empty grid instead of the message once they are all removed.

The fix is to set both views in onRefresh from the reloaded list, in both directions: grid GONE and empty view VISIBLE when the list is empty, the opposite otherwise. The creation-time comment needs updating to match. DownloadsFragment has the same refresh pattern and gets the same treatment. A test should pull down to refresh after the stored favourites change and check the visibility in both directions, from empty to non-empty and back.